The channel form's frequency and channel-number fields set their upper bound with the hand-typed literal 2.147483647E09, plus a comment explaining that this equals Integer.MAX_VALUE. The literal is hard to read and easy to mistype. It also hides what the limit really is: accepted values must fit in an int. The limit should be written so it plainly expresses that intent, with no change to what the fields accept.

The Tx and Rx sections of ChannelFormViewMaker add four numeric text fields besides the band plan fields: ids 7 and 8 are the frequencies, and 6 and 9 get the derived channel numbers. Each is built as a NumericField with a lower bound of 0.0 and an upper bound of 2.147483647E09. That double is Integer.MAX_VALUE spelled out. The comment above the fields exists mostly to tell the reader this, because the literal alone does not say so and a digit could drift without anyone noticing.

I'll pass Integer.MAX_VALUE directly to all four constructors. It widens to the same double, 2147483647.0, so validation behaviour stays exactly as it is. Adding a local named constant would also work, but the JDK constant already names the intent, so a new name adds nothing. I'll shorten the comment to say the bound keeps accepted values in an int, and keep the explanation of the field ids. The band plan fields (10 and 11, bounded 1.0 to 2.0) don't change. I still need to check that NumericField's constructor takes doubles, so the int argument widens without an overload ambiguity. A test should show that each of these fields accepts 2147483647 and rejects 2147483648, as before.